The Sandcaller's sand-arrow volley is meant to be gated so it cannot start again while one is already running. Today the gate checks the attack target for the placeholder effect, so overlapping volleys can still start. Gate the roll on the Sandcaller's own state, so volleys do not stack.

Right now `alreadyCursed` checks whether the target `entity` is a LivingEntity carrying Z_PLACEHOLDER_MOB_EFFECT, and a non-living target counts as lacking it. The task says the volley should not roll while a volley runs, and the effect that marks a running volley is the one given to the caster. So checking the target is wrong. A target without the effect lets another 1% roll stack a second volley on top of the first. A target that happens to have the effect blocks volleys for no reason. I probably still need to confirm where the effect is applied to the caller when the volley starts.

The fix is to query `caller.m_21023_` directly. The caller is already used for the summon delay handler, so no instanceof guard is needed, and the non-living-target branch disappears. The 0.01 roll and the 30/40/50 tick schedule stay as they are. A test should pin down two cases. A caller that carries the effect never starts a volley, whatever the target's effects. A caller without the effect can still roll, whatever the target's effects.